The full-screen MRAID displayer is very hard to read and maintain. Its fields and the fields it inherits from the shared displayer base class have terse, meaningless names such as a_3, p, q, b_3, c_3, h_3, i and l_2. The methods also copy the same controller into several short-lived locals (controller, loader, visibilityController and others), so it is hard to see that only one object is involved. Descriptive names are wanted here, in the base class and in sibling displayers. Runtime behaviour and saved-state keys must stay exactly the same.

Right now the displayer holds three fields of its own: a_3, the MRAID controller built in b(); p, the close timer started when the session info has a non-null t; and q, the impression sender created when the ad is not a first show. It also reads inherited fields: b_3 is the activity used for startActivity and findViewById, c_3 is the ad, h_3 is the close control that the timer wraps, i is the impressions helper, and l_2 receives the IOException from content loading. None of these names say what they hold. Every method therefore needs a comment or some tracing to follow.

A second source of confusion is the aliasing. In b(), onGlobalLayout() and j(), a_3 is copied into locals named controller, loader, visibilityController, scaleController and readyController. These all point to the same object, because a_3 is assigned once in b() before any alias is taken, and no path reassigns it afterwards. Calls such as a_3.a(DEFAULT) change the object's state, not the reference. A reader who sees five differently named locals will reasonably suspect five different objects. I will drop the aliases and use the field directly.

I will rename the fields rather than only adding comments, because comments here would have to be repeated at every use. The names I pick are mraidController, closeTimer, impressionSender, activity, ad, closeControl, impressions and failures. They follow from how each field is used: closeControl.a(true/false) toggles whether closing is allowed, and f.b.a(closeControl) builds the timer from it. The inherited names belong to the base class e, so the rename has to happen there. Every subclass that reads them has to follow, including the VAST displayer, which uses c_3, b_3, h_3 and l_2 as well. I want to do that displayer's own cryptic fields in the same pass so both stay consistent. Names on other classes stay as they are for now, for example h_3 and i on the f.c controller and s and r. Renaming those spreads into more files, and their meaning is less clear to me.

For edge cases, the bundle keys "canClose" and "MRAID_shouldSendImpression" are persisted state and must keep their exact text. Only the Java identifiers change. The canClose logic (closeTimer == null or closeTimer.a()) and the rule that a restored displayer with canClose true skips the timer stay as they are. The one-time setup in onGlobalLayout still depends on g being 0,0 before the first pass. READY must still be sent only while e is false, and the HONEYCOMB guard around onPause stays. A few comments mention the old names, such as "l_2" in the IOException note and "p.a()" in the save-state comment. I will update those so they do not point at names that no longer exist.

Because the rename reaches across files, I need to search the whole package for any remaining access to the old field names. Package-private fields like p and q may be read by inner or helper classes that I have not checked yet. Once the rename is done, the compiler should catch any that remain.

A test should show the behaviour is unchanged. Saving state should write canClose and, when an impression sender exists, MRAID_shouldSendImpression with the same values as before. A first layout pass should set the initial scale, move the controller to DEFAULT and send READY once. A later size change should send SIZE_CHANGE only after READY. A load failure should still reach the failure handler while b() still returns the WebView.